SDK version checks across the Android code compare `Build.VERSION.SDK_INT` against bare integers such as 28, 29, 30 and 35. A reader has to know which release each number stands for, and typos are easy to miss. Every such check should use the named `Build.VERSION_CODES` constant instead, so each gate states its release. Runtime behaviour must stay exactly the same.

In PlayerOverlay, four branches gate on raw levels. Resource package lookup through `dd0.e` applies from 28 upward, the URI icon path through `s2.a` from 30, the bitmap icon through `dw.c` from 26, and the `a7.e` call in `applyApi29` from 29. Only the literal differs from the named constant, and that is the whole problem. I map each number to its code: 26 is O, 28 is P, 29 is Q, 30 is R. Nearby comments still say "API 30" and "API 29", and those stay accurate. The constants are compile-time values that get inlined, so the comparisons, including `>=` versus `<`, keep the same thresholds and the branches keep their order.

The same substitution has to run through the other files. That covers the overlay permission checks, `AppUtil.setLightStatusBar` (35 is VANILLA_ICE_CREAM), the TLS platform setup, the `SwitchTask` branches (34 is UPSIDE_DOWN_CAKE) and `WindowInsetsCompat`. Some other files in the project probably need a look too. No new test is needed. Existing tests should simply still pass, and a quick search for `SDK_INT` followed by a digit should find no leftovers.